The home screen fragment refers to its layout, views, menu icons, menu labels, server-location strings and balance-toggle icons by raw integer resource IDs instead of by name. Those numbers only match the current build's resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong drawable or string, or fail to find a view at runtime. The code is also impossible to read or review. Every resource in the home fragment should be referenced by its symbolic name, consistent with the other fragments being cleaned up the same way, so the screen keeps working across resource changes.

HomeFragment mixes two styles. A few menu entries at the end of loadDefaultMenuItems already use names like R.drawable.ic_home_default and R.string.home_item_create_beneficiary. Everything else is a bare integer: the eight @BindView targets, the layout inflated in onCreateView, most icon and label pairs in the three menu loaders, the SERVER_LOCATION default and comparison strings, and the two compound drawables swapped when mSold_button toggles the balance. These integers are whatever aapt happened to assign in one build. Nothing ties them to the resources they are meant to name. Adding a single drawable or string shifts the IDs and quietly breaks the screen. A shifted layout or view ID would probably crash on bind. A shifted string ID would just show the wrong label, which is worse because nobody notices.

The fix is to replace each literal with its R reference. I get each mapping by looking up the literal in the generated R class for the current build. It is not enough for a value to look plausible; the mapping has to be exact, since a wrong name compiles fine and misrenders. For example, 2131231603 resolves to ic_home_default. 2131231592 appears twice in the default menu and has to become ic_home_transfer in both places. The wallet-to-bank label 2131755649 is shared across the default and prod loaders. Default and prod use different withdraw-partner and bill-payment assets: mipmap ic_home_bill_payment_large in prod and test, drawable ic_home_bill_payment in default. Those distinctions have to survive the rewrite as they are now, even where they look inconsistent.

Other approaches are possible: centralising IDs into constants, or building the menus from a resource array. Both would change more than needed and still require the same lookup. Plain R references are what the project already uses for the later menu entries and what the other fragments are moving to. HomeFragment_ViewBinding duplicates the same eight view IDs in findRequiredViewAsType calls, so it has to change in step. Otherwise the annotations and the binder could disagree. The sibling fragments (InteroperabilityFragment, CreateAliasFragment, GenerateQRCodeFragment and others) carry the same problem and get the same treatment.

HomeFragment needs the R class from com.zenvirex.digital.prod imported, as the sibling files do. Since the existing R.drawable.ic_home_default references already compile, the import may already be there. I still need to check the imports rather than assume. The server-location logic depends on the default for getString of SERVER_LOCATION being the same resource as the first comparison, so an unset preference loads the prod menu. Both sites must use the identical name, server_location_prod, and the test branch must use server_location_test.

Behaviour should be unchanged for the current build. In each loader the order, icons and labels stay as they are today. The balance toggle still shows ic_balance_shown when revealing the amount and ic_balance_hidden when masking it with asterisks. The ordering comment on loadDefaultMenuItems stays accurate as long as I change no positions.

For testing, a check per server location would be useful: prod, test, the unset default and an unrecognised value. Each case should assert the label and icon sequence of the built items list, so a mismatched R name fails loudly. An instrumented test that inflates the fragment would confirm that ButterKnife binds all eight views through the updated binding class. A simple tap test on mSold_button would pin down the two compound-drawable states.